Saving a dashboard layout fails with an error when the request carries no LAYOUT_ID, for example probably when a brand-new layout is being created. Requests without an ID should get through to the save logic. Requests whose ID does not match the user's layout should still be rejected.

Right now the handler calls Long.parseLong(layoutId) without any null check and passes the result to CustomizationHandler.getLoginUserLayoutId. When the LAYOUT_ID parameter is absent, getParameter returns null, parseLong throws a NumberFormatException, and the request dies before the save logic runs. The ownership comparison that logs "Hacking attempt - Dashboard Layout" and replies HACKING_ATTEMPT only makes sense when an ID has been supplied. So I want a null ID to skip that comparison, while a supplied ID keeps being compared exactly as it is today.

I'll fold the null test and the lookup into one condition. That way getLoginUserLayoutId is only called when there is a value to parse, and the separate local variable can go. I'm not rejecting a null ID outright, because a missing ID is probably the legitimate new-layout case. An empty string would still fail in parseLong, and whatever code later handles a null layoutId still needs a look. Tests should pin down three cases: a request with no LAYOUT_ID gets past the check, a mismatched ID still returns HACKING_ATTEMPT, and a matching ID passes.